Right now a splash, home or banner image from the server carries only its address, its display times and its type. It cannot say where a tap should lead, so tapping a carousel banner cannot open an H5 page or an in-app screen. Each image should be able to carry a tap target as well.

Today ImageUrl holds url, replaceTime, expireTime and imageType as strings that default to empty, plus plain getters and setters. Nothing in it describes what happens on a tap. I want each image to carry the same pair the shared navigation helper in PublicMethod takes, openPage(context, page, value). There "pageurl" plus a link opens the H5 detail screen, and a qmcai:// page opens a mapped activity. So I'm adding gotoPage and gotoValue as strings that default to "". That matches the existing fields, so they parse the same way and come back empty, not null, when the keys are missing.

I'm keeping them as two raw strings and not folding them into one typed target. openPage already handles unknown or empty values by doing nothing, which means an image without a target simply isn't clickable. The class comment should now mention carousel images and tap targets. The carousel code that reads these fields is elsewhere and still needs a look. A test should check that a parsed image with no goto keys returns empty strings, and that "pageurl" with a value round-trips through the getters.